The profile badges adapter does not line up with the libraries and helpers the rest of the app uses. Its image loading calls go through unclear method and class names (`f0`, `k`, `H1`, `i_2`, `k_2`) instead of the image library's readable API. Its owner check on long-press uses a user-id helper name that differs from the one the other profile, review and media screens are moving to. The adapter should use the same names as those screens, so it compiles against the shared helpers and can be read and maintained. Badges should look and behave exactly as they do now.

The adapter renders each badge through ImageLoader. For a locked badge with a non-empty lockedImage, it loads that image with `f0(2131231425)` and `k(2131231425)`, then `H1(new i_2(), new k_2())`. Otherwise it sets resource 2131231425 directly. Unlocked badges load either last_level.image or badge.image with `H1(new i_2(), new k_2())`, and use ic_placeholder_image through `f0` and `k`. The names are unclear, but the surrounding files show what they mean. The locked-badge activity already pairs `transform`, `placeholder` and `error`, and the same imports there are being switched to CenterCrop and CircleCrop. So `f0` is the placeholder, `k` is the error drawable, and `H1` is a multi-transform. onLongClick compares `user.id` against `AppUtils.getLoggedInUserId(context)`. The review and media adapters and the locked-badge activity are all consolidating on `AppUtils.getUserId`.

The fix is a rename to the real API, not a behaviour change. I keep the argument order exactly as it is: CenterCrop before CircleCrop, so the image is square-cropped and then masked to a circle. Each call keeps the same drawable for placeholder and error as before. In the two unlocked branches the chained calls run transform, then placeholder, then error. Glide's request options do not depend on call order, so that ordering is harmless. I could have written a thin wrapper in ImageLoader that exposes a single "circle badge" call. But the sibling files use plain chained calls, so matching them keeps the change mechanical and easy to review.

One edge case needs care: the owner check. onLongClick calls `equals` on `user.id` and passes it the result of the id helper. InfReviewAdapter stores that result in a `Long`, so I should confirm `user.id` has a compatible type. If the types differ, `equals` would silently return false, and even the owner could never start a drag. The rest of the long-click path is unchanged: it reads the position tag and requires a non-empty `unlocked` value. The hardcoded resource integer for locked badges stays as it is. Any other callers of the old helper name elsewhere in the project still need a look, so nothing is left referencing it.

A test should pin down that the profile owner can long-press a badge with a non-empty `unlocked` value and start a drag, and that another user's profile cannot. It should also check that locked badges with an image, unlocked badges with a last level, and unlocked badges without one all render with circular cropping and the expected placeholder and error drawables.